The custom stride loader no longer matches the shared code it is built on. It overrides a load method under an old name. It calls the walking data transform by its old method names. It reads the original, updated and difference strings of a settings change through property names that SettingsChange does not have: it has originalDto, updatedDto and differenceDto. The loader should use the same load entry point, transform calls and settings-change properties as the other loaders, so the module builds and the loaders can be used interchangeably. Its behaviour should stay the same.

CustomStrideLoader overrides fetchData. It fetches walking data and runs the response body through DataTransformFactory.getDataTransform(mDeviceSettings, "walking").transform, handling only JSONException inside the callback. On save, it reads settingsChange.difference, .updated and .original. SettingsChange only has originalDto, updatedDto and differenceDto, so those reads cannot resolve. In the branch that rebuilds the difference from the updated DTO, it calls reverseTransform. DeviceSettingsDataLoader already overrides loadData, so the loaders disagree on the entry point. The DataLoader interface still declares fetchData.

I want one naming scheme. The interface method becomes loadData. Transforms are called through encode and decode. SettingsChange is read through its Dto properties. I am renaming rather than adding aliases or keeping a fetchData shim, because two names for the same operation is how the loaders drifted apart. The edits are only renames. The empty-difference check (JSONObject length() <= 0 leading to onEmptyChange), the JSONException handling and the walking-section lookup stay exactly as they are. differenceDto remains a local var so the decoded value can replace it.

The same renames are needed in the DataLoader interface, ControlsResetDataLoader and UserSettingsLoader. UserSettingsLoader still calls fromServer and takes a SaveDataValuesCallback. Other callers of fetchData, transform or reverseTransform across the project still need a look. Tests should cover three things. First, loadData on this loader passes the encoded walking payload to operationResult. Second, an empty difference calls onEmptyChange. Third, the save path reads the original and updated DTOs and runs the updated one through decode when the difference is rebuilt.